When the responder registration server can't be reached, the form misbehaves. Submitting should leave the registration screen open with its progress bar hidden again, and submitting once the server is back should still register the responder. The user should never be stuck behind a spinner or lose what they typed just because the network dropped.

ResponderRegistrationActivity builds its request params in getParams. Today that method also calls progressBar.setVisibility(View.VISIBLE) directly. getParams runs on the request thread, so this touches a view off the UI thread. When the request then fails against a dead server, the spinner handling is probably out of order with the error path. That would explain a bar that never clears, or a crash. I'll post that visibility change through runOnUiThread so every view update happens on the UI thread and the error handler can reliably hide the bar afterward. I also need to check that the Volley error listener hides the progress bar and doesn't finish the activity.

For the test in ResponderTest, I'll wait until the company spinner has an adapter. Then I point Constants.RESPONDER_REGISTRATION_URL at unreachableUrl(), submit, and wait for the progress bar to be GONE. The real URL is restored in a finally block so later tests are unaffected. The test then asserts the activity is not finishing, resubmits, and expects the "Registration successful" dialog. That pins down that a failed attempt leaves the form usable.